Three things in the video screens misbehave. The upload gallery tries to list device videos without first getting read access to storage, so it cannot work once that access is withheld. After leaving the upload screen without uploading anything, the tab screen still toasts "video uploaded". In the edit-video screen, the action bar's save skips the form check that the regular OK button does, so a video can be saved with an empty title. Each should behave correctly, and tests should pin down all three so they stay fixed.

Today the upload gallery fragment loads its list in onResume as soon as its gallery manager exists and the first-load flag is set. It never looks at storage permission. The tab fragment's handler for request code 3 always shows the video_uploaded toast, whatever result code comes back. EditVideoFragment's menuDone and menuSave go straight to onClickOk, while btnOk runs checkForm first. I'm fixing all three in the production code: the gallery will request read access and load only once it has it, the toast will depend on RESULT_OK, and both menu items will go through checkForm. The upload and edit tests in this file need to cover each case.

For the gallery I'm keeping the retry inside onResume. The fragment already leaves isFirstLoad true until a load succeeds, so a resume after the grant picks it up. I'm choosing this over adding a separate path in the permission callback. In the test I deny READ_EXTERNAL_STORAGE on the application before opening the select screen. Then I assert three things: the gallery adapter is empty, the activity's last requested permission is READ_EXTERNAL_STORAGE, and after a grant the list appears. The grant alone does nothing, so I drive a pause and resume through the instrumentation on the main thread and idle the main looper. Only after that do I expect the single device video that the test places. The test then carries on with the existing preview assertions unchanged.

For the toast, the failing-upload test already ends with the select screen still open after an error. Finishing it there and feeding its result back to main with receiveResult imitates backing out. That needs the IntentForResult from getNextStartedActivityForResult kept in a variable instead of passed inline. Since no upload succeeded, the select activity's result code should be whatever it defaults to, not RESULT_OK, so main must not toast video_uploaded. I'll assert with assertNotEquals against the latest toast text. That still holds if the latest toast is null or some earlier message, which is the behaviour I want: only the upload message is ruled out.

For the edit form, the existing edit test already has the title field loaded. Before it sets the new title, I clear the title and click menuDone. Then I check three things: the dialog text contains oblig_titulo, the edit activity is not finishing, and the server copy of video 4 still has "Obras en el centro". Checking the server value guards against a save that goes out behind the dialog. The rest of the test sets a valid title afterwards, so the later save still runs as before. Only menuDone is covered in the test; menuSave gets the same guard in code but is probably not reachable from this screen's menu, and that still needs a look.

This file will probably need imports for Manifest, Looper, InstrumentationRegistry, RuntimeEnvironment and assertNotEquals if they are not there yet. I also have to make sure the permission denial happens before the select activity starts, or its first resume will load the gallery.